The replace-all started from the site menu's replace action has to call the project-wide replace routine from outside its own file. That routine is private to its file today, so the launching task can't reach it and the action can't run. It should be callable there, with its behaviour unchanged.

At present replaceAllChanges is a private suspend function. It runs projectReplaceAll on Dispatchers.IO with the project, the find text, the replacement, the base ExpansionData, the selector and the extension byte arrays. Then it parses the JSON it gets back and applies the changes through EditorTabs and ProjectActions. The new ReplaceTask coroutine, which the site menu launches, calls replaceAllChanges as a static on ReplaceAllChangesContinuationKt. A private top-level function can't be reached from another file, so the function has to become public. I could write a separate public wrapper or copy the logic into the task instead. Dropping the modifier is simpler and keeps one implementation.

The signature stays exactly as it is, since the task passes tabs, actions, project, query, replacement, search, paths and contents in that order. The body and its IO dispatching stay untouched. A test should check that launching the task runs a replace-all whose changes end up in the open tabs.